The search results container's type name and field names don't match what it holds. The field called movies carries EPG programmes, series carries VOD streams, and categories carries series streams. A generic click handler class also has an unhelpful numbered name. This makes the search screen easy to misread and easy to break. I want names that say what each holds, with no change in behaviour.

Today the search path builds a ChannelLists from streams, the date-sorted EPG programmes, filtered VOD and filtered series. The constructor's argument order differs from its field order, so the programme list ends up in a field named movies, VOD in series, and series streams in categories. In SearchResultHandler the rendering code reads those fields into locals and checks all four for emptiness before showing the empty message. The code works, but nobody can tell from the names what is being drawn. I'm renaming the class to SearchResults and naming the fields for their contents: programmes, movies and series. I keep the constructor signature, so the builder in MultiCallback only changes its type name. The click handler becomes PayloadClickHandler and the action wrapper becomes CallbackClickListener. The comparator and several guide classes get clearer names in the same sweep.

The risky part is the reader side. Each local must keep receiving exactly the list it got before. So the local called categories now reads .series, series reads .movies, and movies reads .programmes. That mapping keeps behaviour identical. The locals themselves still carry the old misleading names and probably deserve a follow-up rename once this is settled. Every other use of these classes and fields across the project still needs a look so nothing is left pointing at the old fields. A test should confirm that a search with only programmes, only VOD, or only series each renders in the same section as before. It should also confirm that the empty message appears only when all four lists are empty.